The match page schedules its detail refresh from the time difference between kickoff and server time, but the sign is reversed. An upcoming kickoff looks as if it has already passed, and a past one looks as if it is still ahead. The refresh should instead wait until ten minutes before the real kickoff.

Today `getTimeDiff(start, end)` parses both texts and returns `e - s`, which is the second argument minus the first. The match code probably passes kickoff first and server time second, and reads the result as "how far ahead kickoff is". With kickoff at 19:35 and server time at 21:00, it gets plus 85 minutes and waits 75, so the refresh is scheduled for a match that has already started. For a future kickoff the result comes out negative.

I want the method itself to mean "time relative to base": first minus second, positive while the time is still ahead and negative once it has passed. I rename the parameters to `time` and `base` and rewrite the Javadoc to match. Keeping the argument positions lets the existing calls read correctly without being touched. The catch is that every caller is affected, so I still need to check that no other caller depends on the old end-minus-start order. The behaviour for unparsable text (0) and for date-only text (midnight) stays as it is.

`MatchOddsTest` should use server time 12:00 against the 19:35 kickoff. After ten minutes it should see exactly one `GetSeasonZcInfoById` call. Once the page closes, it advances eight hours, which is past the roughly seven-hour wait, and confirms the main looper is idle.